Callers need to open a fragment over the currently visible screen by passing a Fragment, a flag saying whether it comes from the pendant, and a request code. FragmentLauncher offers no such entry point today, so those call sites cannot show their fragment.

FragmentLauncher is an abstract ActionItem with an `enabled` flag and some launch plumbing tied to Doraemonkit's BaseFragment. It has nothing static that takes a ready-made androidx Fragment and puts it on screen. The call sites want a static-style `create(fragment, fromPendant, requestCode)` that returns something they can `launch()`. So I am adding a companion `create`, marked @JvmStatic so Java callers can use it too. It returns a small `Launch` holder that wraps the fragment. `fromPendant` and `requestCode` are accepted for signature compatibility but not used yet; I need to check whether any caller relies on them.

`launch()` gets the top activity from AppCore.getTopActivity(). If that activity is not a FragmentActivity, it does nothing and returns. Otherwise it adds the fragment to android.R.id.content using commitAllowingStateLoss, so a launch after onSaveInstanceState does not crash. I am not going through BaseFragment's own launch path because the caller's fragment is a plain androidx Fragment. Tests should check two things: that launch() with a non-FragmentActivity on top is a no-op, and that with a FragmentActivity the fragment ends up added to the content container.